The kit entry type in CoxBudgetKit is called Item2, and that name says nothing about what it holds: an item id and a quantity for a preset slot. Give it a descriptive name that all the preset builders use, with no change to what any kit contains.

VespulaRoom.supplies() builds a 28-entry list of CoxBudgetKit.Item2 entries. It holds one 12908, four 23399 and eight 23351, then fills the rest with 15272, and it returns an immutable copy. The type's name, Item2, is unclear and gives a reader no idea it means "one kit slot: id plus amount". Renaming the nested type to KitItem describes it. It means touching every builder that constructs or returns it: this method, CoxRecoveryKit.supplies(), BloodPreparation.raidKit() and supplies(), CoxBudgetKit's inventory methods and createPreset, and the presetItems local in CoxRoutine. I prefer a plain rename over adding an alias or wrapper, because a leftover Item2 would keep the confusing name alive.

Behaviour must stay exactly the same: the same ids, the same quantities, the same order, the same 28-size padding, and a List.copyOf result. Other callers probably still need a search for Item2 to catch anything left over. A test should pin VespulaRoom.supplies() to size 28, with 15 copies of 15272 and the first entry being 12908, and check that the list cannot be modified.